When the sheet music float window is hidden and then shown again, the tool always jumps back to its square panel, so the user loses whichever page they had open. It should open on the square panel only when first created, and keep the current page across hide and show.

Today SheetMusicToolFloatWindow calls toolView.showSquarePanel() inside show(), right after super.show() and registerConfigurationCallbacks(). Every time the window becomes visible again, the SheetMusicToolView is reset to the square panel, even though the same toolView instance, with its page state, lives for the whole life of the window. Opening on the square panel is meant to be an initial state, not something to redo on every show.

The simplest fix is to make that call once, in the init block right after setContentView, setSize and setGravity. show() keeps registering configuration callbacks, and dismiss() is untouched. I still need to check whether dismiss() tears the window down for good or whether callers reuse an instance after dismiss. If they reuse it, that path would no longer reset to the square panel. A test should show the window, move to another page, hide and re-show it, and check that the page is kept. A fresh window should still open on the square panel.